MsgDialogFragment still imports DeviceInfo, Logger and SpUtils from the old hb and xc packages, which no longer match where the rest of the app gets them. It should use the same shared utility, logging and preference classes as the other message screens, so it compiles and behaves consistently with them.

MsgDialogFragment pulls DeviceInfo and Logger from hb and SpUtils from xc. The sibling screens, such as ReMsgFragment and IMStrangerActivity, and the login code are moving to app.util.DeviceInfo, logging.Logger and core.SpUtils. I point this fragment at the same three classes and leave its calls to them as they are. Before building, I still need to check that the new classes offer the same method names and signatures this fragment uses.

The long-press popup calls showAtLocation with getView().findViewById(R.id.fragment_msg_root). The other message screens are adding an explicit (View) cast at the same call, so I add it here too. That keeps the argument typed as a plain View whatever findViewById's declared return type turns out to be. A real fix would make that return type concrete, but the other screens use the cast, so I keep this one consistent with them. getView() could still be null when the popup opens, and the cast does nothing about that. Any check should confirm the fragment compiles and that a long press still shows the popup centred on fragment_msg_root.